The Robolectric UI tests have no single shared way to wait for something to happen. Some tests, including the gift and room dialog tests, pull a wait helper from the gift-dialog test utilities. Others, such as the room-games and chat-dialog tests, pull a similar helper from the room-games utilities. So the same idea lives in more than one place, and a test's imports depend on which helper class it happened to borrow from. I want every test that waits on dialogs, toasts or wallet state to use one common wait helper, so the waiting behaves the same everywhere and only one copy needs maintaining.

In GiftAndRoomDialogsTest, each step that depends on asynchronous work goes through a statically imported `until` from `GiftDialogs`. Examples are a dialog appearing, the balance text reaching "1000", the input dialog closing, or a toast such as "派对已关闭" showing. RoomGamesFromHomeTest and ChatDialogsFromHomeTest do the same with `RoomGames.until`, and MoLiaoSendGiftDialogTest uses `GiftDialogs.until`. Each call takes a boolean lambda and blocks until it holds. Behind the shared name there are at least two helper classes offering the same service.

The cause is plain duplication. Each test-helper class grew its own polling loop next to its feature's helpers. Any fix to how waiting works, such as idling the main looper, changing a timeout or improving the failure message, has to be made in several places. If one copy gets the fix and another doesn't, the copies drift apart and the tests become flaky in ways that are hard to explain.

I'm putting the single helper on `HomeScreen` as `await`. `HomeScreen` is already the thing most of these tests drive. It provides `tap`, `click` and `shownDialog`, so a wait primitive fits there better than in a feature-specific class like `GiftDialogs` or `RoomGames`. Keeping the name `until` on one of the existing classes would leave a home-screen test depending on gift-dialog utilities for no reason. Renaming to `await` also makes the switch visible at each call site, so no stale import to the old helper can survive unnoticed. The other option was a brand-new utility class. It would add a file without much gain, because `HomeScreen` is already imported everywhere this matters.

The new helper has to match the current `until` semantics exactly, or tests that pass today will start failing or hanging. I need to check how `GiftDialogs.until` and `RoomGames.until` idle the looper and what they do on timeout. If the two differ, I should adopt the stricter behaviour and confirm every caller still passes. Some lambdas read non-final fields, such as `dialog` in MoLiaoSendGiftDialogTest. Others call into ViewModels like `RoomEggViewModel.getDiamond()`, which can return null before it is populated. The helper must re-evaluate the condition on every poll, and it must not swallow exceptions in a way that hides real failures.

Every caller has to move over. That covers this test, RoomGamesFromHomeTest, ChatDialogsFromHomeTest, MoLiaoSendGiftDialogTest, and probably other tests importing either `until`. Only the static import and the call name change. The conditions and assertions stay the same, for example `wallet.balance(1)` ending at `1000 - 3 * 52` and at 990. Once nothing references the old `until` methods, they should be deleted so the duplication doesn't grow back. I still need to search the project to make sure no caller is left.

For verification, the existing tests are the main check. They must pass unchanged in what they assert, including the gift send that ends with "赠送成功", the recharge dialog, and the party-close and text-input flows. I would also like the shared helper to fail clearly on a condition that never becomes true, naming the timeout rather than hanging. That keeps a broken dialog flow showing up as a readable test failure.